In the basketball league data screen, the loop that builds the tab titles and fragments names its loop variable `model1`, right next to the list `model`. The two are easy to confuse when reading the code. The variable should get a descriptive name, with no change in behaviour, so the tab-building logic is clearer and safer to edit.

The loop goes over `model`, a list of `MatchTabModel`. For each tab where `isShow()` is true, it adds the name to `titles`. For ids 0 through 4 it also adds a matching fragment to `mFragments`, such as `DataLeagueLqOneFragment` or `DataLeagueLqTeamFragment`. The name `model1` reads like a second copy of `model` instead of one element of it. That matters here because the comment above the loop warns that titles and fragments must stay the same length. Anyone changing this code needs to see quickly what each name refers to. I'll rename the variable to `matchTabModel`, which matches its type, and change nothing else.

I'm keeping this a pure rename on purpose. It would be tempting to also fix the case the comment describes, where a shown tab with an id outside 0–4 adds a title but no fragment. That would change behaviour, so it belongs in a separate piece of work. The football screen has the same loop, so I'll rename it there too, and the `pro`/`pr` variables in the sidebar get clearer names for the same reason. There is nothing new for a test to cover. The app should build, and the tabs should appear just as they do now.